After a points-info load, the first and second rules stay set from an earlier successful response. This holds when a later load fails and when a later response lacks those rules. getPointsText can then show rule text the current data no longer backs. A load should keep only rules from its own result, so a failure leaves the points text empty until the next successful load.

In the success handler, pointData is assigned from t.data and the loop over its rules probably fills firstRule and secondRule. Nothing clears either field first. If the new rule list lacks one of them, or t.data is null, the previous value stays. onFailure nulls only pointData. So onRequest and hasRule behave as if there were no data, but the cached rules survive. getPointsText probably reads those fields, which would explain the stale text. The fix is to reset both fields to null at the start of the success handler and again in onFailure, next to pointData. I will also update the onFailure comment to say getPointsText is empty.

I reset the fields at the start of the handler rather than only in an else branch. That covers both a null t.data and a rule list with the rules missing. I still need to check getPointsText, and any other readers of the two fields, for null handling. I should also check whether the cached response (isFromCache) goes through the same path. A test should load data with both rules, then feed a failure and expect empty points text. Another should feed a response without the second rule and expect secondRule to be null.